Value classes such as DisabledItemClick check their constructor arguments and compare fields by calling o9.k_2.f and o9.k_2.a, whose names say nothing. These calls should use the standard Kotlin runtime null-check and equality helpers, so readers can tell what each one does without looking up an unclear helper.

Right now DisabledItemClick passes reason to o9.k_2.f with the name "reason" before storing it, and equals compares the two reasons through o9.k_2.a after the identity and instanceof checks. The names of those helpers tell a reader nothing. From how they are used, f is probably a non-null parameter check and a is probably a null-tolerant equality test. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which I import from kotlin.jvm.internal. The comments that name the helpers get the same update.

The same swap applies to many classes: MealItemSerializer, ReadyState, VipRequiredState, CopyOrderNo, FoodItem, ShowMessage and others. Some of them use the fully qualified name instead of an import. If any class still calls o9.k_2, that still needs a look, and o9.k_2 should stay until nothing uses it. A test should pin down three things: a null reason throws from the constructor, equal reasons compare equal, and different reasons compare unequal.